Every ATM transport MO (ImaLink, VplTp, VclTp, VpcTp, AtmPort, AtmTrafficDescriptor, AtmConfService, AtmCrossConnection and others) hard-codes the userLabel bounds as literal 128 and 0 in both its create and set paths. The rule should be defined once and shared, so it cannot drift between classes or between create and set.

In ImaLinkMoImpl the creation path passes 128 and 0 to checkAndGetStringAttributeWithLength. The userLabel setter passes the same pair to checkStringWithLength before it takes write access. The comment there even says "same 0 to 128 length rule as at creation", which holds only because two literals happen to match. The same pair is repeated in every sibling MO class. Editing the rule would mean finding every copy and hoping none is missed.

I'll use two shared names, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. They probably belong on a common base such as CelloMao, where every subclass can see them, and that still needs a check. I prefer this to a per-class constant, which would just move the duplication. The values must stay 128 and 0, so behaviour is unchanged. Tests should check, for both create and set, that a 128-character label is accepted, a 129-character label is rejected, and an empty string is still accepted.